StoreSelectedSubscription_Factory and its sibling factories are typed against the oddly named interfaces C9.d_2 and P9.a_2. That makes it hard to see what they are and awkward to wire them with the rest of the dependency graph. They should be expressed in terms of Dagger's Factory and javax.inject's Provider, and behave as before: each get() builds a fresh StoreSelectedSubscription.

Today the factory implements d_2<StoreSelectedSubscription>. It keeps an a_2<SubscriptionRepository> that is only stored in the constructor and first dereferenced in get(). It also offers a static create() that just calls the constructor. The behaviour is fine. The problem is that d_2 and a_2 are unclear names that play the roles of a factory and a provider. Anything handing providers into these classes has to go through those unclear types instead of the standard ones. I'll switch the implemented interface to Factory and the field, constructor and create() parameter types to Provider, leaving the bodies untouched. I won't add adapters between the two families of types.

This can't be done for one factory alone. ReactivateSubscription_Factory, GetSelectedSubscription_Factory, the user and auth factories, and the raw-typed repository factories all share the same pair of types, so they need to move together. I also need to check every caller of create() and the constructors, since those now expect a Provider. There is still no null check, so a null provider fails only at get(). A test should show that get() returns a new instance each call and reads the provider each time, and that create() behaves like the constructor.